FinishPurchaseResponse and the other response classes map their JSON keys with a `json.JsonField` annotation, and some with the unclear `d.j.d.y.c_2`. The response models should all use Gson's standard field-naming annotation. Keeping one consistent mapping keeps parsing predictable and the models readable. The wire key names must not change.

Today FinishPurchaseResponse imports `json.JsonField` and puts it on each field: money, super_message, unlock_like_profile, reconnect, match_duration, match_times and first_buy. Other response classes use the same annotation. A few, such as RedeemProductResponse and one of the StartOfMatchResponse classes, use `c_2` from `d.j.d.y`, a name whose meaning is unclear. Having two or three annotation styles for the same job makes it hard to know which one the parser actually honours. I want every response model on Gson's `@SerializedName`. It is probably what the Gson deserializer reads, and it names its purpose plainly.

The change is mechanical. I swap the import and the annotation on each field, and keep every key string, field name and type exactly as it is. That matters where names differ from keys, for example likeMeCoin ← unlock_like_profile and isFirstBuy ← first_buy. The sibling response classes need the same swap, including nested MatchCost classes. A test should deserialize a sample JSON into FinishPurchaseResponse and assert that every field, including matchDuration as a long and the isFirstBuy boolean, is populated from its key.